The ECG settings singleton holds its filter and display flags under names that have nothing to do with what they control: recording, streaming, calibrating, testMode, filtering, analyzing. Anyone wiring the SDK to the monitor or writing a test has to check the comments to work out which flag is which, and mix-ups are easy. The fields should be named for what they do, with behaviour unchanged.

EcgSettings keeps five booleans and one NotchMode. Its comments say the first three are the 25, 35 and 40 Hz low-pass filters. The enum is the mains notch, the next boolean is baseline removal for single-channel frames, and the last one means the frames are inverted. But the fields are called recording, streaming, calibrating, testMode, filtering and analyzing. The same problem runs down the chain. EcgSdk.refresh copies filterLowPass into recording, and its notch field is testState. EcgMonitor.loadSettings reads the values into filterOne, filterTwo, filterThree and filterMode, and processSamples hands them to applyFilters. EcgSdk already uses filterLowPass, filterMuscle, filterPowerLine and filterBaseline, so I am reusing those names rather than inventing new ones.

This is a pure rename: the same field set, the same defaults (the notch stays NotchMode.NO), and the same argument order into applyFilters. I rename together EcgSettings, EcgSdk's notch field and its private getter and setter, EcgMonitor's fields and loadSettings, plus every test that pokes the settings directly. The existing tests should still pass with only the names changed. In particular, EcgSdkTest should still see setFilterLowPass reflected in EcgSettings.filterLowPass. Other callers of the old names probably exist and still need a search.